Service lookup is split across several `ServiceLocator` classes in different packages, plus an `Injector`, and their lookup methods have different names. Call sites such as the story preview controller cannot rely on one shared registry. We want one locator that every caller uses the same way.

Today StoryPreviewController gets its PlaybackActions from `com.spotify.mobile.android.locator.ServiceLocator.getService` when the field is initialized. Other classes import locators with the same name from `injection`, `service`, `services` and `core`, and RemoveFromCollectionActivity uses `inject.Injector.get`. With several registries, a service registered in one is probably not visible to callers that import another. It is also unclear which one the Application class fills in. The fix is to move every caller onto a single `com.spotify.mobile.android.di.ServiceLocator` whose lookup is `get`. I am not keeping the old `getService` name as an alias, because one API is what I want.

For this controller, only the import and the call name change. The field stays eagerly initialized. The new `get` returns null for a class that was never registered, so `actions` is null if PlaybackActions is not registered before the controller is built. I need to check that the registration order still holds that up. Every other importer of the old locators and of `Injector` has to move over too. A test should register a PlaybackActions, build the controller, and check it picks that instance up. A second test should check that an unregistered key returns null.